The DOCX parsers (paragraph, paragraph properties, core properties, settings, table, row, cell and table-property handlers) are tied to one concrete document writer class. That makes them hard to reuse with a different output target and hard to test without building a full writer. They should depend only on what they need from the import, with parsing behaviour unchanged.

Today each of these parsers keeps a `WeakReference<DocumentWriter2>` and takes a `DocumentWriter2` in its constructors. The parsers call only a small set of operations on it: `addComment` in `SettingsPart`, `startBody` and `addDrawing` in `TableRow2`, `endBody` and `addHyperlink` in `Table3`, plus the style lookup in `TblPrHandler.onStyle`. I plan to retype the constructors, the fields and the local `dc` variables to `DocxImportContext`. It is probably an interface that `DocumentWriter2` implements, so existing call sites that pass the writer should keep compiling. Another option is to subclass the writer for tests, but that leaves the parsers coupled to its full surface.

The null handling stays as it is. `ParagraphPropertiesParser`, `TcPrHandler`, `SettingsPart` and `TablePropsHandler` only wrap a non-null context. `CorePropertiesPart` registers no handlers without one. `Table3` and `TableRow2` still reject null through `checkNotNull`. The references stay weak, so the caller must still keep the context alive while parsing. Any other file that builds these parsers, or that reads `documentRef.get()` expecting the writer type, still needs checking. A test should run a small table and paragraph through a minimal context and confirm the same calls arrive in the same order: `startBody` per row that is not skipped, `endBody` on table close, and comments from settings.